AppRunInfo still gets the user id from the old UserIdUtil helper. The rest of the app reads session details through SessionFacade. The run-info snapshot should take its user id from the same session source as the rest of the app, so the values it logs and reports stay consistent.

Today the AppRunInfo constructor collects its fields from several places. It gets the network type from NetworkUtil, the app version, location and screen size from DeviceIdUtil, and the user id from UserIdUtil.getUserId(). Other code in the app already reads session values such as the org name and session token from SessionFacade. So this class is probably one of the last places still using the old user-id helper, and its value could drift from the session's.

I'll swap the import and change the one assignment to SessionFacade.getUserId(). The DeviceIdUtil calls are device data, not session data, so I'll leave them as they are. I still need to confirm that SessionFacade.getUserId() is static and returns the same type as the userId field. I also need to check what it returns before login, because the old helper may have returned null or an empty string. Any other caller of UserIdUtil should get a look too. A test should construct AppRunInfo with a known session and check that userId matches SessionFacade.getUserId(), including the logged-out case.